The sample playlist has only local tones and one live radio stream, so nothing exercises a track that plays a remote file from an HTTP URL. A fifth track, "Tone D", is wanted so that remote-file playback and its track info are covered. The screen tests must follow the longer playlist.

The playlist gains a fifth entry, "Tone D", at index 4. In this test the TRACKS list only names "Tone A" through "Live Radio", so its row expectations would no longer match what the screen shows, and "Tone D" has to be appended. In the test where a 404 page backs the live stream, the check that opening track info a second time does not query the server again reads the driver's statisticsRequests counter. The driver's local HTTP helper is being generalised: it will serve any path and body, not only the statistics page, so it can also host the remote "Tone D" file. Its counter then tracks every answered request and is renamed to requests.

I prefer one generic helper plus one counter over a second server type with its own counter. The 404 test still compares the count before and after the second dialog, so its meaning stays the same. A fifth row may fall outside the visible list, so row() should probably scroll to the position before looking up the view holder.